Several list screens seem to misbehave when RecyclerView reuses a row for a different item. A row that showed one order, voucher, cart line or request can keep state from its previous item. A closed order's approval button may still respond, a collection code may stay hidden, or a donation toggle may fire for the wrong item. Today the tests only look at freshly bound rows, so these recycling bugs go unnoticed. We want the test helpers to make it easy to check, from the tests, how a reused row looks and behaves.

The shared test support class already has helpers that read text from an Activity by id and count rows. Every list check goes through a live activity and a laid-out RecyclerView, though. Each row the tests inspect has been bound exactly once, so any adapter that sets a view only in one branch of onBindViewHolder looks correct. A row that gets recycled keeps whatever visibility, listener or checked state the earlier item left on it. I can't rely on scrolling in Robolectric to force that reuse.

So I'll make it happen directly. I'll add a helper that takes any RecyclerView.Adapter, creates one view holder, binds it to one position and then to another, and returns the itemView. The adapter is raw, so I need unchecked and rawtypes suppression. The parent needs a themed context, because Material widgets inflate badly without one. I'll use a FrameLayout inside a ContextThemeWrapper on app() with R.style.AppTheme, and 0 as the view type. Some tests need adapters built from small datasets rather than a running screen. For those I'll add an items helper that parses JSON into a list with Gson, the way the app reads server data. Gson's lenient reader accepts single quotes, which keeps the test literals short. I'll also add a View-rooted text overload to read fields from the detached row.

The tests then pin down specific cases. A pending request's row reused for a closed one must not be clickable on tv_approval. An order row first bound to an item without a collection code must show tv_collection_code when rebound to one that has it. Rebinding a cart row must not fire the donate switch or change the stored cart. A voucher date must format correctly in its row. The adapters under test probably still need fixes so they reset every field on each bind.